The confirmation-code dialog used in the password-reset flow calls its fragment framework methods through short, unclear names such as w(), I(), u(), B(), p(), S(), k(), n(), A0() and an overridden f0(). Nobody reading the class can tell what it does at each step: where it gets its context or resources, how it reads the username, how it finds the reset fragment, or when it releases its presenter. The same style runs through the related fragments. The dialog should use the standard, readable Fragment and DialogFragment API throughout. Its behaviour must stay exactly the same, so the reset flow is easy to read and safe to change.

Today ConfirmationCodeDialog works, but almost every call into its base class goes through a name that says nothing. The factory builds a Bundle holding "USERNAME" and hands it over with n(args). onCreateView calls k(false). isActive returns S(). Each error and success message loads a fade-in animation with w() and gets its text from I().getText(...). onCreateDialog reads the username through u(), inflates the layout from w(), and looks up "FORGOT_PASSWORD_FRAGMENT" through B().b(...). It reaches the input method service through p(), and the cancel link calls A0(). On top of that, the override that sets presenter to null is named f0. Every one of these needs guessing before anyone can touch the class.

From the way each call is used, I can match it to the real API. n is setArguments and u is getArguments. k(false) is setCancelable(false), and S is isAdded. w is getContext, I is getResources, and p is getActivity. B is getFragmentManager, with b(tag) being findFragmentByTag. A0 is dismiss. Because f0 calls super and releases the presenter, it is the view-teardown callback, onDestroyView. I want plain renames to these methods with no change in logic. Wrapping the unclear calls in local helpers with good names would also read better. But that keeps two names for one thing and hides the lifecycle from anyone who knows the standard Fragment API, so I'll call the standard methods directly.

The override needs the most care. If I rename f0 to the wrong callback, the presenter is never released, or it is released at the wrong time. Keeping @Override on onDestroyView means the compiler confirms it really overrides the base method. The call to super.onDestroyView() must stay first, as it is now.

The null guards stay as they are. The lookup only runs when getFragmentManager() is not null. The keyboard is only shown when getActivity() is not null. The username is only read when getArguments() is not null. getContext() can also return null once the dialog is detached. The existing code already passes w() into AnimationUtils and into AccountRequests without a check, so the renamed calls are as exposed as before and no more. That gap is worth a separate look later, but I won't hide it inside a rename. The cast of the fragment found by tag to PasswordResetFragment is also unchanged.

The same treatment belongs in the sibling classes. PasswordResetFragment has w(), I() and S(), plus a c(Bundle) override that is really onCreate. PinCodeFragment uses w() and I(), and builds its fragment transaction through m().b(), a(...), b(...), a(null) and a(). Those become getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace, addToBackStack and commit. BarcodeFragment overrides j0, which is onStart, and calls c(...) for getString. The lifecycle overrides in those classes need the same @Override check, because a wrong name there silently drops onCreate or onStart.

Tests should fix the behaviour in place. Building the dialog through the factory must store the username in its arguments, and onCreateDialog must read it back. The dialog must not be cancelable. The cancel link must dismiss it. isActive must follow the fragment's added state. After the view is destroyed, presenter must be null. The proceed button must look up the fragment tagged "FORGOT_PASSWORD_FRAGMENT" and pass it to checkCode with the entered code and the username. The resend-error, invalid-code and resend-success paths must each show errorText with the right string resource.